Several server test classes each carry their own private copy of the same recursive helper that searches a dialog's view tree for a view showing a given text. The copies drift in name only and must be kept in step by hand. The test classes should share one lookup, with no behaviour change.

GoldTest has a private static withText(View, String). MeTest and AccountTest each have a private static find with the same body. Each one returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. All of these classes extend ServerTestCase, so the natural home is a protected static method there. I keep the name withText and update the callers in MeTest and AccountTest, including the waitFor condition in AccountTest. A separate utility class would also work, but the common base class already holds shared helpers like waitFor.

Once the local copies go, GoldTest and AccountTest no longer need their ViewGroup imports. ServerTestCase then needs View, ViewGroup and TextView. I should check that GoldTest still uses View and TextView elsewhere before I touch those imports. No new test is needed. The existing dialog tests should still pass, showing the shared lookup behaves the same, including the null return that inDialog relies on.